The login SDK activities each keep their own numbered copy of the activity context (for example `context9` in the find-password screen, and `context5`, `context6` and `context8` elsewhere). Each copy is assigned by hand in `onCreate`, and only from that point on. The names say nothing, and a screen could use its copy before it is set. The find-password screen, and its sibling login screens, should instead use the one context they share. Behaviour should stay exactly as it is: the same toasts, the same button styling and the same request flow.

Right now `FindPasswordActivity` declares a package-private `Context context9`. It assigns `this` to it in `onCreate` after `setContentView`. It then passes that field everywhere: to `DrawableFactory.getInstance`, to the email-format and result toasts, and as the context argument of the `WeakAsyncTask`. The field only duplicates the activity itself. The same pattern recurs with a different number in the register, update-password and login screens. I want all of them to use the shared `context`, which probably comes from `BaseActivity`, and drop the per-class copies.

Before relying on it, I need to confirm where `context` is declared and when it is assigned. It has to be set before `DrawableFactory.getInstance(context)` runs later in `onCreate`, and before any click can arrive. That most likely means the base `onCreate` sets it, but I should check. Inside the anonymous `WeakAsyncTask`, `showProgress(Context context)` has a parameter that shadows the name, which is harmless there. In `handleResult`, however, a bare `context` would resolve to a member of `WeakAsyncTask` itself if that class declares one with that name. I should check which object the toasts actually receive. Otherwise the activity context is what they get, as before.

The edit is mechanical: remove the field and its assignment, and rename every use. The sibling activities get the same treatment. In `UpdatePasswordActivity` that includes the `this.activity.context` accesses from its static-style task, and the now-unused `Context` import can go. To pin the behaviour down, I would test three things: an invalid email still shows "邮箱格式有误", the submit button still gets its drawable, and a code-0 result still toasts success and finishes the screen.